The inline reply preview under a comment has two problems. When a comment's sub-comment list is null, the layout crashes instead of just not appearing. When replies do exist, the preview list starts out hidden. The preview must also stay stable if the underlying reply list changes later. Comments with no reply list should show no reply section.

Right now `setData` takes `commentary.getSubCommentarys()` and calls `replies.size()` on it straight away, so a null list throws. The fix is to check for null first, hide the whole layout with `setVisibility(GONE)` and return. I'm treating null as "no replies". An empty list still goes through the normal path with a limit of zero, and I'd like a test to cover that too.

The preview is built with `replies.subList(0, limit)`, which is a live view over `replies`. If the backing list is later structurally changed, for example when the full reply list is expanded or appended to, the view can throw a ConcurrentModificationException or show the wrong items. Wrapping it in a new `ArrayList` gives an independent copy capped at two items. That is safer than relying on no one mutating `replies`.

The recycler is set `GONE` in init even though expand stays `VISIBLE`, so the preview never shows. I'll make it `VISIBLE`. One thing still needs a look: the layout now hides itself on null, but I'm not sure anything sets it back to visible when a recycled view gets data again. Tests should cover null replies, one reply, five replies (two shown), and mutating `replies` after `setData`.